Apps can start and stop PPPoE dialing through the StNetMnger open API, but they cannot read back which account the last successful dial used. They also cannot see how much traffic is passing over the PPP link. We want a way to get the most recent account that dialed successfully. We also want a way to get current receive and transmit byte counts for a network node such as ppp0. When a dial fails, no account should be reported. Once the link is stopped, no traffic should be reported.

Today StNetMnger covers the PPPoE lifecycle: startPPPoEDial with a callback, getPPPoEState, getPPPoEProp for IP, gateway and DNS, and stopPPPoEDial. Nothing records the credentials behind the current connection, and nothing reports per-interface byte counters. I plan to add getPPPoELatestAccount, which returns an object with userName and password, and getNetworkNodeCurrentTraffic, which takes a NetworkNode enum value such as ppp0 and returns a NetworkNodeTraffic holding rx and tx. I'm using an enum instead of a free-form interface name so callers can only ask about nodes the API knows. I'm returning null instead of zero counters when a node is down, so "not up" reads differently from "up but idle".

The edge cases matter. A dial that ends in EXIT_AUTH_TOPEER_FAILED must not record its account, so the account should only be stored once the dial succeeds. After stopPPPoEDial, the traffic query for ppp0 must return null. That probably means checking the dial state, or whether the interface exists, before reading counters. The counters should come from the same daemon or backend the rest of StNetMnger uses. The test's fake daemon therefore needs a traffic map keyed by interface name, holding rx and tx in that order. I still need to look at how that fake is built and add the map there. The test should pin down four things: a null account after a failed dial, the correct username and password after a good one, rx and tx passed through exactly, and null traffic after stop.